The snap kings test in the profile gallery suite checks the request code of the started gallery activity against a bare 105. If the app's gallery request code is renumbered, this test breaks for no real reason. It should check against the app's named request code, so the two stay in sync.

The test clicks the overlay of the first item in the `ProfileGalleryPagerAdapter`. It then reads the next started-for-result intent from the map activity's shadow. It asserts that the intent targets `ProfileGalleryActivity`, that the request code is 105, and that the extras carry gallery_type 2 and startIndex 0. The hard-coded 105 duplicates a value the app code owns. The project has a `Requests` class under the intents package, and its `START_GALLERY` constant is probably what the map activity passes when it launches the gallery. I should confirm that the constant really equals 105, and that the launch site uses it, before switching.

The fix is to import `com.welnenix.snapoint.intents.Requests` and compare against `Requests.START_GALLERY`. Defining a local constant in the test would only move the duplication. The extra keys stay as literals in this change. The test still pins that tapping the first preview starts the gallery for a result under the gallery request code.